The QR code bitmap in the wallet screen passes a hard-coded 500 as the row stride. That value matches QRcodeWidth only by coincidence. If the QR width is ever changed, the rows of the image would be misaligned. The stride should follow the configured width so the two stay in step.

Today the QR bitmap method in MyWalletFragment builds a pixels array from the bit matrix. It creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight and calls setPixels with a literal stride of 500. The comment beside that call already admits that rows only line up while the matrix width equals 500. The hidden coupling is to QRcodeWidth: 500 is just its current value. Anyone editing QRcodeWidth would get skewed rows, or an out-of-range read, without any warning. Using QRcodeWidth as the stride ties the two together explicitly. I'll also reword the comment to say the stride is QRcodeWidth.

I considered passing bitMatrixWidth instead. That would follow the array layout directly, but I want to mirror the same edit in PurchaseFragment. There I'm also fixing the odd BarcodeFormat.DATA_MATRIX.QR_CODE reference to plain BarcodeFormat.QR_CODE, so both screens read alike. The remaining assumption is that the encoder returns a matrix whose width equals QRcodeWidth. The comment keeps that stated. A test should render a QR code and check that rows are aligned, for example that the corner finder patterns land at the expected pixels.